In ModeAction.enable, the local names make the code harder to read than it should be. The parameter is called flag, but it is a general value passed to setters such as setPageClamped. The locals are called actType and data. Rename them so the override matches its sibling overrides and is easier to maintain, with no change in behavior.

Right now enable(int flag) copies this.id into actType and fetches a StoreCatalog from GameContext2.getLayers() into data. It branches on ids 9 through 13: setState, setFlagG, setModeA, setPageClamped or reverseItems. Then it dispatches -84 on the board. The name flag misleads, because the argument goes to a clamped page setter and other non-boolean targets. "data" also says nothing about the type it holds. The base Pattern.enable is getting its parameter renamed to value at the same time, and InputHandler.enable already uses value, so I'm using value here as well.

This is a rename only. The if/else chain stays as it is instead of becoming a switch, which keeps the change trivially reviewable. Id 13 still ignores the argument, and the dispatch(-84) still runs for every id, including ids outside 9 to 13. No test should change. If existing tests cover ids 9 through 13, they should pass untouched.